The helper class that opens a friend's profile or a chat is called ChatHelper2. The name says nothing about what the class does, and it is easy to confuse with ChatHelper. The class should be renamed so its purpose is clear, and every caller across the app should be updated to match.

Today MakeFriendFragment's item click calls ChatHelper2.openFriendInfoWithSource with the member id and source "7". Other screens use the same class: the party screens pass "9", the scan handler passes "3", and the plate lookup and circle likes call openFriendInfo. PartyInfoActivity imports both ChatHelper and ChatHelper2, which shows how vague the numbered name is. The class only launches UI such as profiles and chats, so I'm renaming it to ChatUiHelper. I'm keeping its method names and signatures as they are, so each caller changes only its import and the class reference.

This is a pure rename. The behaviour, the arguments and the source codes stay the same. ChatHelper is a separate class and is not affected. The class file itself has to be renamed, and I still need to check the whole project for leftover ChatHelper2 references, including ones outside Java. The test that matters is that the build compiles and that tapping an item still opens the profile with source "7".